The map-type helpers are hard to read and maintain. The tile-source table is built through a map helper whose name says nothing. The bulk-download check reads an unnamed field of an unnamed policy object and tests a raw bit. The visible-types list comes back as a raw ArrayList. The surrounding sync, unit and map code is getting the same clean-up. This class should use the real map-building, tile-source and tile-policy API names, and the types list should be properly typed. Its behaviour must stay exactly as it is today.

Right now `tileSources()` builds its map with `j0.w1(...)` from the package `pg`, and the meaning of that name is unclear. The bulk-download check asks `OsmMapView.TileSourceRegistry.getTileProvider` for a tile source typed as `tl.d_2`. It reads its field `i` as a `tl.g_2` policy and returns true when the policy is non-null and `(policy.b & 1) == 0`. The comment says bit 1 of the policy flags must be clear. `visibleMapTypes()` returns a raw `ArrayList`, so Kotlin callers get no element type. None of these names tell a reader what is happening.

Each opaque piece lines up with an API we already depend on. The pair-vararg builder is Kotlin's `mapOf`, which Java reaches through `MapsKt`. The tile source returned by the registry is osmdroid's `OnlineTileSourceBase`. Its field `i` is what `getTileSourcePolicy()` returns, a `TileSourcePolicy`. The flag test `b & 1 == 0` matches what I expect `acceptsBulkDownload()` to compute, since the "no bulk" flag should be the lowest bit. I still need to confirm that constant in the library so the result stays identical. I prefer the named method over keeping the bit test on a renamed field. It states the intent, and it does not hard-code a flag value the library owns. I keep the null checks on the tile source and the policy as they are.

For `mapOf`, the pairs and their order stay untouched. I expect `mapOf` with several pairs to give an insertion-ordered map, as the old helper presumably did. Any caller that iterates `tileSources()` should then see the same order, but this is worth a look. The `BING_SATELLITE` pair appears twice with the same provider, so the resulting map does not change. I leave it alone rather than mix a data edit into this clean-up.

For `visibleMapTypes()`, I only tighten the declared return type to `ArrayList<MapType>`. The body still fills a raw list in declaration order, so the result is the same. At most it adds an unchecked warning, which I can silence later by typing the local. Other files move at the same time. `MapFragment` now imports `tileSourceOf` from `app.maps`, and that has to match where this class actually lives. That fragment also switches to `MapTileProviderBase.setUseDataConnection`. The repository interfaces move to `Continuation`, `Unit`, `Flow` and `PagingSource`. I should check for any remaining references to `pg.j0` or the `tl` types elsewhere.

A test should pin down three things. First, `tileSources()` maps each `MapType` to the same provider as before. Second, `visibleMapTypes()` returns all twelve types in declaration order. Third, the bulk-download check returns false when the tile source or its policy is null. It should also return true or false according to the policy's no-bulk flag, ideally with one policy that allows bulk download and one that forbids it.